The loader base class for content-provider queries, and the loaders built on it, use short, unclear names for the support-library loader they extend: the base type, the lifecycle overrides, the reset and started flags, the context field, and the content observer. The code is hard to read and review, and it cannot be checked against the documented loader lifecycle. These loaders should use the support library's standard loader API by its documented names, with no change in how they cache, deliver, cancel, reload or tear down. This lets maintainers follow and safely change them.

The base class extends a support-library loader type called `a_2` and overrides methods named `b`, `d`, `a`, `g`, `e` and `f`. It reads fields `r_2`, `p` and `o` and creates its content observer as `new m(this)`. The comments in the class already say what these are. `b(T)` caches a result and passes it on while `p` (started) is set, and returns early if `r_2` marks the loader as reset. `d()` runs the query through `ProviderRunner.run` with `o` as the context. `a(T)` drops the cache on cancel. `g()` resets, stops, unregisters the observer and clears the cache. `e()` registers the observer, delivers any cached result, and calls `a()` to load when `h()` reports changed content or nothing is cached. `f()` cancels through `b()`. Because `b` is both the deliver override and the cancel call on the parent, the names give no help to a reader.

These are the documented AsyncTaskLoader members under other names: deliverResult, loadInBackground, onCanceled, onReset, onStartLoading, onStopLoading, cancelLoad, forceLoad, takeContentChanged, getContext, and the ForceLoadContentObserver inner class. I plan to move the class onto `android.support.v4.content.AsyncTaskLoader` and use those names. I will read the reset and started state through isReset() and isStarted() rather than raw fields, and the context through getContext(). Adding a wrapper or aliases over the short names would keep two vocabularies alive and still hide the lifecycle, so a straight rename onto the public API is the cleaner choice.

The observer needs some care. ForceLoadContentObserver is an inner class of the loader, so `new ForceLoadContentObserver()` inside the loader is bound to it implicitly. That replaces the explicit `this` argument to `m`. The field type changes to match. Registration still uses `this.uri` with descendants included, and it still happens only while the field is null.

Behaviour must not move. In onReset the order stays: super.onReset() first, then onStopLoading(), then unregistering and nulling the observer, then clearing the cache. deliverResult must still cache when the loader is stopped but hand the result on only when started, and must do nothing once reset. onStartLoading must deliver the cached result before deciding whether to reload, and the reload condition keeps the same short-circuit, where takeContentChanged() is called first so the change flag is consumed each start. The `final` modifiers and visibilities stay as they are.

Everything that touches the old names has to move in step. That includes the loader subclasses that pass `o` into their cursor factories, including CampaignV15Loader's null check and PaymentEligibleLoader's content-URI lookup. It also includes the query runnable that reads `loader.o`, and RequestLoader, which extends the same base type with its own deliver, start, stop and reset overrides. Other users of the short names probably exist and still need a search, because the old names will stop compiling once the base type changes. Comments that mention the old method names should be reworded too.

A test should pin down the lifecycle contract instead of the names. Delivering after reset must leave the cache empty. Delivering while stopped must cache without forwarding, and a later start must deliver that cached value. A start with a cached value and no content change must not force a load, while a content change or an empty cache must. A cancel must clear the cache. A reset must unregister the observer, so a second start registers a fresh one.